RefindFragment.getInstance hands out one fragment shared across the whole process. Every caller, including the ring page, therefore reuses a stale instance. Each caller should get its own fresh fragment, so it does not keep state from earlier use. Tests should stop needing to clear it between runs.

Right now RefindFragment keeps a private static field, huoDongFragment, and getInstance creates it lazily once and returns that same object forever after. A fragment is tied to a host and a lifecycle, so reusing it leaks state and the old host across uses. Under Robolectric the static survives from one test to the next. That is why SocialJobsTest has an @After that passes RefindFragment.class to Host.forgetKeptTabs next to DynamicFragment and AnswerFragment. I could clear the static more carefully, but the simplest fix is to drop the field and have getInstance return a new RefindFragment on every call. The Javadoc needs updating to match.

With the static gone, there is nothing for the test to reset. So I remove RefindFragment from the forgetKeptTabs call and drop its import. DynamicFragment and AnswerFragment probably still cache instances, so they stay in that call. Callers that relied on getting the same instance twice still need a look. A test should pin down that two calls to getInstance return distinct objects.